The now-playing list screen doesn't line up with the shared track-row menu used by the other list screens. Its override names differ, so that menu can't tell this screen which row to redraw or remove. It should answer the same callbacks as the folder and browser screens.

Right now this activity overrides getPlayingPosition, refreshItemAt and removeTrackAt. The track menu's callback interface declares notifyTrackChanged(int), removeTrack(int) and updateTrackInfo. The folder and browser screens are being moved onto those names, and their list getter becomes getAnimationMode. With the old names here, the @Override annotations stop matching, and the shared menu can't drive this screen. I'll rename the methods instead of keeping per-screen names with adapters in between. One contract lets the menu helper serve every list screen unchanged.

The bodies stay as they are: getAnimationMode still returns playingPosition, and notifyTrackChanged still guards on a null trackAdapter before calling notifyItemChanged. The returned value feeds whatever caller now asks for getAnimationMode, so I still need to check what that caller expects from it. I also need to check that this screen implements updateTrackInfo, and that no other caller still uses the old names. A test should open the menu on a now-playing row and confirm the right row is redrawn or removed through the callback.